Every test that starts from the home screen has to write `home().get()`. The shared helper hands back Robolectric's activity controller, but no test ever uses the controller for anything beyond unwrapping the `MainActivity`. The extra call is repeated across the Discover, Measure, Analyze, Record and Main test classes, and it pulls the controller type into the helper for no reason. The wanted outcome is that `home()` gives the ready home activity directly, so tests read the way a user would describe them.

Today the helper's `home()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController<MainActivity>`. Every caller I know of calls `.get()` on the result right away. In DiscoverActivityTest the result goes into `open(...)` or into a local `MainActivity home`. The same happens in RecordReadingTest, MainActivityTest, AnalyzeActivityTest and MeasureActivityTest, where it goes into a local `MainActivity` or feeds `startFromHome` or `measure`. No test drives the controller's lifecycle afterwards: none pauses, recreates or destroys the home activity through it.

I am changing `home()` to return `MainActivity` by calling `.get()` inside the helper. I am also dropping the now-unused `ActivityController` import. I considered keeping the controller return and adding a second helper. I rejected that because it would leave two ways to do the same thing when nothing needs the controller. If a future test needs lifecycle control, it can build the activity itself.

This is a signature change, so every call site in every test class has to drop its `.get()`, or the build breaks. In this file that covers the page-count test, the swipe test, the one-page-past-seen test, the end-page test and the auto-scroll test. Nothing about behaviour should change: `setup()` still runs before the activity is returned. No new test is needed. The existing suites compiling and passing unchanged in their assertions is what pins this down, for example the adapter counts of 8 and 16 and the pager staying at item 0 after a drag.